The generated binding classes for the visitor and commercial vehicle history screens have opaque names, SearchBinding2 and SearchListBinding6. They say nothing about which layout they belong to, so it is easy to cast to the wrong binding in the shared observers and click listeners. These bindings should carry names that match their layouts, fragment_visitor_vehicle_history and its commercial counterpart. Every place that uses them should refer to the clearer names, and behaviour should stay exactly as it is.

BindingObserver2 picks a branch by index. Case 0 casts its owner to CommercialVehicleHistoryFragment and its binding to SearchListBinding6. Case 6 and the else branch cast to SearchBinding2 alongside VisitorVehicleHistoryFragment or a PageData. The names are numbered leftovers, so nothing ties them to a layout. VisitorVehicleHistoryFragment inflates R.layout.fragment_visitor_vehicle_history, and its binding should be named to match. The commercial one should likewise read FragmentCommercialVehicleHistoryBinding. I am renaming the binding types rather than adding typealiases, because an alias would keep the old names alive and leave the confusion in place. That means the class SearchListBindingImpl now extends FragmentVisitorVehicleHistoryBinding. I am renaming only the types and doing no wider restructuring of the index-switched observers. The comment in the else branch that names the binding also needs to change so it stays accurate.

The rename reaches beyond this file. MultiHistoryLoadingObserver, LoadingStateObserver, LoadingStateObserver2, AdapterClickListener, FragmentBindingObserver and both history fragments all import or cast these types. The same pass also renames CheckInFormBinding2 and EpoxyListBinding3 in a couple of those files. Every cast has to agree with the others, because a leftover old name fails to compile, and a mismatched cast only fails at runtime with a ClassCastException. A test should open both history screens, run the empty-state and paging branches, and confirm that no cast exception occurs and that views show and hide as they did before.